This test file's import section is untidy. One import from the Tencent X5 SDK looks unused, and three Robolectric annotation imports sit in their own block after the java.util imports. Stray blank lines also split the java imports. I want the section clean and consistently grouped, with no change to how the tests behave, so it matches the new activity tests going in beside it.

The file currently imports IX5WebChromeClient, but the test code probably only uses the sdk-level WebChromeClient and ValueCallback. Before dropping it I still need to search the file body for any reference. Config, Implementation and Implements are imported after java.util.List, apart from the other org.robolectric imports. java.time.Duration and java.util.ArrayList are also separated by a blank line. None of this is a bug. It is noise that makes the section harder to scan and invites merge churn.

I'll move the three annotation imports into the org.robolectric group in alphabetical order, after RuntimeEnvironment and before the shadows imports. I'll also remove the stray blank lines so the java imports form one block. I'd rather write out the explicit imports than collapse them into wildcards, because explicit imports keep unused ones visible. The annotations are still needed, so they only move. There is nothing new to test: the file must still compile and its existing tests must pass unchanged.